The voice call full-screen dialog loads the teacher's photo through Glide calls with unreadable short names, such as d_2, l, a, b and s. These names hide what the load does. Rewrite it with Glide's readable public API, keeping the behaviour unchanged.

In VoiceFullScreenDialogFragment, when teacherImage is non-empty, the code builds a Glide request with unclear names. It calls d_2.a(this), then b(teacherImage), then a with the home_placeholder_image mipmap, then s(), and finally a(userImage). The casts to l suggest l is the request builder type. The same kind of rename is being done in the adapters and activities alongside this one. There, d_2.a and d_2.c map to Glide.with, b maps to load, a with a drawable maps to placeholder, s maps to dontAnimate, k maps to circleCrop, and the last a maps to into. I'm following that same mapping so the whole project reads the same way.

This call has no k(), so no circleCrop gets added, and the photo keeps its current uncropped shape. I'm keeping the explicit RequestBuilder casts rather than dropping them, so the line's structure stays the same. The imports change to Glide and RequestBuilder. Behaviour must stay identical. A check should confirm the placeholder appears, that there is no animation, and that nothing loads when teacherImage is empty.